Popups, dialogs, settings views and click handlers are all typed against the app-specific HostActivity. That means they only work when launched from that one activity class. They should accept any AndroidX FragmentActivity, so they can be reused from other screens without casting to HostActivity.

In ServiceFactoryLambda, case 19 casts its argument to HostActivity before passing it to SignatureChecker.openPackageSettings. Across the codebase, popup constructors, fields and local variables (ConfirmDialog, RingtonePopup, TimerEditPopup2, SelectionPage, TimerTagDialog and others) are also typed as HostActivity. Once openPackageSettings takes a FragmentActivity, the HostActivity cast here is narrower than needed. It would throw ClassCastException if the argument is some other FragmentActivity. I'm widening the cast to FragmentActivity and adding the androidx import. I'm not removing the cast, because the Function0 dispatch hands over an untyped arg.

This has to land together with the signature changes to SignatureChecker and the other call sites, or it won't compile. I still need to check that nothing in openPackageSettings relies on HostActivity-only members. It probably doesn't, since the callers only use it as a context. A test should invoke case 19 with a plain FragmentActivity and confirm there's no cast failure. It should also confirm the settings intent still gets produced.